When a message is recalled or removed from the chat list, the message that was directly below it keeps its old look. It still hides the avatar and name it hid while grouped under the removed message, even though a different row now sits above it. It should redraw so that its avatar and name match its new neighbour.

In onReceiveMessage, removal works like this. The code builds removeItemList from the cursor, computes a snapshot without those items, feeds it to adapter.update, and dispatches the diff result. The diff only reports the removed rows. The row that came after each removed one is unchanged as an item, so it is never rebound. Whether a cell shows its avatar and name probably depends on the row above it. That means the follower keeps its stale grouping. For example, if bob receives a-1 and then a-2, and a-1 is recalled, a-2 stays without its avatar.

My plan is to record, before the list changes, the item at index plus one in cursor for each removed item. I drop any follower that is itself being removed, and getOrNull covers the last row. After dispatchUpdatesTo, I call notifyItemChanged at each follower's index in itemsTemp. I am not marking these rows changed inside the diff callback, which would have to know about neighbours. A test should recall the first of two messages and check that the second now shows the messageUserAvatarImg view on the receiving side.